In `DateUtil.getAge`, the local variables are named `year1`/`year2`, `month1`/`month2` and `day1`/`day2`. A reader cannot tell which set is today's date and which is the birthday without tracing the code, so the age comparison is hard to review. The goal is code that plainly reads as "current" versus "birth" values, with the method's behaviour unchanged.

Right now `getAge` takes year, month and day from a fresh `Calendar` into the "2" variables. It then sets the calendar to the birthday and takes the same fields into the "1" variables. It returns the year difference, minus one when the current month is earlier than the birth month, or the same month with an earlier day. The logic is correct, but the numeric suffixes hide which date is which. In the return expression, `month2 > month1` gives no hint that it means "today is past the birth month". I'm renaming the six locals to `currentYear`/`currentMonth`/`currentDay` and `birthYear`/`birthMonth`/`birthDay`. Every comparison and subtraction stays exactly as it is. This is better than only adding comments, which can drift from the code.

The method signature does not change, so callers are unaffected. A test should confirm that behaviour is the same. The age should stay one less on the day before the birthday and step up on the birthday itself. A 29 February birthday checked in a non-leap year should count as reached only once February is over, as the existing comment says. The comment already matches the new names, so it can stay.